The contact tab's conversation list is still typed against the generic Contact model. The conversation data has moved to a dedicated contact-message model that carries the message id, subject, title, date, status and the row's subject label and colour. The list adapter needs to work with that model so the contact screen compiles and its rows show each conversation correctly again.

ContactAdapter currently extends ArrayAdapter<Contact>. It stores an ArrayList<Contact>, takes one in its constructor, and reads Contact items in both onClick and getView. onClick looks up the item by v.getId(), because getView sets each row's view id to its position, and then starts UniE_Contact_Us from UniE_Messages.activity. The row data now lives in ContactMessage. That class exposes getName, getDate, getShortDesc, getDescColor, getSubjectSelected, getSelectedSubject and getConversationEnabled, so the adapter's element type has to follow it. The same kind of retyping is happening in SettingsAdapter, which moves from Setting to SettingItem.

I'm only changing the generic type and the local variable types. The position-as-id lookup and the intent launch stay as they are. I'm not adding a wrapper or converting back to Contact, because the model carries everything the row needs. The callers that build the list and construct ContactAdapter probably still pass Contact lists, so they need a look and probably have to build ContactMessage instances instead. getDescColor calls UniE_Messages.activity.getColor, so that activity has to be set before rows render. getShortDesc returns an empty string when RequestParams.fieldLabels is null. A test should check that the row for a given position shows that item's name, date and subject label, with the progress colour for status "1" and light grey otherwise.